The device info code can crash or return blank text on some devices. This happens when the CPU info line has fewer fields than expected, and when a size formats to nothing or to a lone "-". Both paths should degrade gracefully. A short CPU line should yield an empty value, and an empty size should read as zero in the smallest unit.

In the CPU parsing, the second line read from the buffered reader is split on whitespace. The check `array.size >= 2` then indexes `array[2]`, which throws when the array has exactly two elements. The else branch reads `array[1]`, which throws when the split yields a single element. Neither throw is an IOException, so the surrounding catch probably lets it escape. I'm tightening the check to `> 2` so index 2 exists, and using `getOrElse(1) { "" }` so a one-field line gives an empty string. I'm leaving the `+=` append path untouched.

In the size formatter, the StringBuilder can end up empty or holding just "-". In that case I return "0" plus `unitNames[actualUnitCount - 1]` instead. I still need to check that `actualUnitCount` is always at least 1 there, or this becomes a new out-of-bounds. Tests should cover CPU lines with one, two and three fields, and a zero size.